The private helper in the data acquisition servlet that picks the locale is named getLocal, which reads like a typo and hides what it returns. Along with other naming cleanups in the module, it should carry a clear name, with the servlet's behaviour left exactly as it is.

The private method getLocal(HttpServletRequest) returns the servlet's configured locale field. When that field is null, it falls back to CommonUtil.getInstance().getUserLocale(request). The name drops the final "e", so it reads as "local" and not "locale". I rename it to getLocale and leave the body alone. I'm renaming it rather than adding a second method because it is private, so the only callers are in this class. The failure-message branch calls it twice when it builds the info string from the ${Failed}${Colon} and ${Failed} language keys. Both calls switch to the new name, and nothing else in that expression changes, including how a null msg is appended.

The new name matches no inherited HttpServlet method, so nothing gets overridden by accident. The same cleanup renames a misspelled business-view helper and some vague local variables in other classes. No test needs to change. The thing to check is that the class compiles and that import failure messages still come out in the configured or request locale.